In the message composer, the field holding the host `BaseFragment` is called `listener`, so call sites like the attach menu read as if they use a callback interface, not a fragment. Rename it to say what it holds, so the image-pick and camera paths are easier to follow. Behaviour must not change.

`MessageComposerView` keeps a package-private `BaseFragment listener`, set from its constructor parameter of the same name. `ComposerBridge` passes its own `listener` argument through to super. In `AttachMenuListener`, the "图片库" and "拍照" branches call `owner.listener.pickImage(...)` and `owner.listener.captureDefaultImage(...)`. These calls go to a fragment, yet the name suggests an event callback. Next to the many real callback objects in that class, such as `ImagePickCallback` and `CameraCaptureCallback`, this is easy to misread.

I'm renaming the field and constructor parameters to `fragment` instead of adding a wrapper or accessor. The field is package-private, so the rename stays local: the base class, `ComposerBridge`, and these two call sites in the menu. I still need to search the package for any other `.listener` uses on composer instances, because leftover references would stop compiling. This is a pure rename, so no new test is needed. The existing attach-menu paths should still reach `pickImage` and `captureDefaultImage` on the same fragment instance.